The rate screens have a few behaviours that nothing currently checks, and a regression in any of them would corrupt stored rates or confuse users. Saving the same fat/SNF rate a second time should be refused with the usual "Rate creation failed" toast rather than silently creating a duplicate. The rate chart's automatic stepping of fat and SNF should keep dot decimals ("3.6", "8.5") even when the device locale uses a decimal comma. A standard rate with an empty or zero value in its last field should be rejected.

I am only adding coverage to the screen tests. No production code is touched, so each new assertion has to match what the screens already do. In the fat/SNF kg-rate flow, the existing test saves one rate and checks "Rate created successfully.", then saves again with different values. Right after the first successful save I call save once more without changing any field and expect "Rate creation failed". That shows an exact repeat is turned away before the test goes on to the changed values.

For the chart, the existing test shows that after a save the screen advances SNF by 0.1 up to the max SNF, and then moves fat up and resets SNF. If that next value is formatted with the default locale, a German device would show "3,6", and the next save would probably fail to parse or store a comma value. I open RateChart first and only then switch the default to Locale.GERMANY, so the activity's setup runs as normal and only the formatting during stepping is exposed. I restore the previous locale in a finally block so no later test inherits it. The sequence is fat 3.5, SNF 8.5, max SNF 8.6, and two saves at rates 25 and 26. After that I assert the fields read exactly "3.6" and "8.5".

For standard rates, I call the standard helper with an empty final argument and then with "0" before the valid "6.0" call. I assert "Rate creation failed" as the latest toast after the zero case. The existing single-row assertion on STD that follows confirms that neither bad attempt wrote anything.